Reading the saved name fails outright when the record store never opened: `readName` dereferences a null store instead of treating it as empty. It also leaves its record enumeration registered on the store after every read. Both should be fixed so a missing store reads as empty and nothing lingers.

Today `readName` declares the `RecordEnumeration` inside the try block and calls `recordStore.enumerateRecords(null, null, true)` straight away. If opening the store failed earlier and `recordStore` is null, this throws before any of the existing catch handlers set a sensible value. Even on success, a keep-updated enumeration stays attached to the store as a listener until `destroy()` is called, and nothing calls it. So every read leaves one behind.

I'll guard the enumeration with a `recordStore != null` check at the head of the condition, so a failed open falls through and returns whatever `s` holds by default, which is null. I'll hoist the enumeration variable out of the try and destroy it in a finally block when it is non-null. That covers the normal path, the catch paths, and the early-out where it was never created. The comment about record order stays true. A test should pin a null store returning without an exception.